When the add-car screen opens with no extras at all, it acts as though it is editing a car. The form gets pre-filled with the literal text "null" instead of starting empty in add mode. The screen should start in add mode with empty fields whenever no car id is passed.

In onCreate I read each extra as `bundle?.getString(key, "").toString()`. When `intent.extras` is null, the safe call yields a null String?, and Kotlin's `toString()` on a nullable value returns the four-character string "null". So `carId` becomes "null", and `carId.isNotEmpty()` is true. The screen then goes into the pre-fill branch, filling the car number and address views with "null". It also sends "null" as the id with addCarMsg. The same happens to `carModelId`, `carModelName`, `longitude`, `latitude` and `address`. When a bundle is present, the default argument already covers missing keys.

The fix is to fall back with `?: ""` instead of stringifying, so a missing bundle gives empty strings. That matches what the comment about the default says. I won't change the `isNotEmpty()` check to also reject "null", because that would hide the bad value rather than stop it being made. A test should start the activity without extras and check that it stays in add mode with empty fields. It should also check that an intent with an id still pre-fills the form.